The podcast episode screen gets out of step with the audio service in several ways. When another playlist is playing, track-change broadcasts from the service can make the screen jump to an unrelated track. Leaving the screen before the service bind has finished leaves the bind in place, so the next onStart can end up with stale state. The delete-download menu item depends on the currently playing URI instead of the episode being viewed. Sharing can overwrite the "listening to" text with an empty name. Cached progress can record the playback position of a different track. The screen should show and store state for the episode the user is looking at.

The broadcast receiver redraws on any track change whose index differs from the one shown. It never checks that the service is playing this screen's playlist, so a track index from another playlist moves the display. I'll add isPlaylistActive() to that condition so showTrack is only called when the service is on our playlist. Along the same lines, updateCacheProgress reads audioService.getPosition() whenever a service is bound. That writes another track's position into this item's cache entry. I'll gate it on isCurrentPlaying() and reword the comment: -1 now means the service isn't on this track, not just that nothing is bound.

In onStop, unbinding only happens when audioBound or cacheBound is true. If the bind was requested but onServiceConnected hasn't fired yet, the flags are never reset. The connection stays registered and the next onStart probably won't rebind cleanly. Calling unbindService after bindService is valid even before the connection completes, so I'll widen the checks to audioBound || audioBinding and cacheBound || cacheStarted. The field comment on audioBinding needs updating to match. One edge case needs a look: whether cacheStarted can be true without a bindService call, since unbindService would throw then.

For the delete menu item, both the options-menu setup and the later refresh path compute visibility as visible && isDownloaded(getCurrentUri()). getCurrentUri probably follows the service's current track, so the item reflects the wrong episode. In both places I'll base it on the item being shown: it must be non-null, remote, and downloaded at fileUri. Local files can never be deleted from cache, which the isRemote check covers. Both spots have to change together or the two paths will disagree.

In the share code, listeningTo is assigned sharedName even when that name ends up empty. That replaces a sensible default with nothing. I'll assign it only when sharedName has length greater than zero.

Tests should cover these cases. A track-changed broadcast from a different playlist must leave the display alone. Stopping the activity before the bind completes must unbind, and a fresh bind must follow on the next start. The delete item must follow the viewed remote episode's download state. An empty title must not blank the share text. Cache progress for a non-playing track must be stored without a position.